AddTextItemActivity does not compile today. It calls the action bar and the ColorChooserDialog builder through short single-letter method names such as d, a and a().a(...) that the libraries it uses do not provide, and it imports FontItem from a package that no longer matches. The screen needs to build again while keeping its back button, its title and its color picker.

Right now the activity gets the support action bar and calls d(true) and a(...) on it, then builds a ColorChooserDialog.Builder and calls a(defColor) and a().a(this). These are not the public AppCompat or material-dialogs methods, so the class cannot compile against the real libraries. What they are meant to do is clear from the surrounding comments and arguments: show the back button, set the title from activity_text_name, preselect the current text color and show the chooser. The FontItem import points at com.common.model, but the class probably now sits under app.model, next to app.adapter.FontAdapter. That still needs a check.

I'll call the documented methods directly: setDisplayHomeAsUpEnabled, setTitle, preselect and build().show. The other way would be to route the calls through helper wrappers, but that only hides the problem. The same renaming is needed in StickersActivity, PreviewActivity, ImagePicker and AlbumImageFragment. A test should check that the title and the back button appear, and that the chooser opens with textColor preselected.